An EPG source records its origin with a type of its own. The rest of the app describes the same idea, how a source came to be and is kept in sync, with a different type. The duplication forces conversions wherever sources are created or compared, and the two types can drift apart. The origin of an EPG source should use the same shared type as everything else. What is stored in the `origin` column of `epg_source` must stay readable, so existing rows keep loading after the switch.

Today `EpgSourceEntity` holds `origin` as an `EpgOrigin`. The field, both constructors and `copy$default` all take or carry that type. The full constructor checks only `url` and `name` with `Intrinsics.e` and stores `origin` as given. `copy$default` re-reads `origin` from the existing entity and checks it for null before building the copy. The Room insert and update adapters for `epg_source` bind the column as `e.origin.name()`, so the database holds the constant name as text, not an ordinal.

I am retyping the field and every signature that passes it to `SyncMode`. I am not keeping `EpgOrigin` and mapping between the two at the edges, because that would only move the duplication somewhere else. The constructor logic stays the same: the defaults constructor still swaps in null for `playlistId` when mask bit 16 is set and 0 for `priority` when bit 32 is set. The adapters need no edit, since they only call `name()` on whatever enum the field holds. What matters most is that the `SyncMode` constant names equal the strings already written to `origin`. Otherwise reading a row back through whatever `valueOf`-style conversion the DAO uses will throw or misread. I still need to check that conversion and every caller that passes an `EpgOrigin` constant into these constructors.

A test should insert a source for each origin value and read it back, checking that the stored text matches the existing names and that the round trip restores the same `SyncMode`. It should also confirm that `copy$default` keeps `origin` unchanged, and that the mask-based constructor still applies its defaults.